On a child's custom site filters screen, the state sheet for a site is wired wrongly. Its title does not reliably show the site's name, and its Unmanaged, Allowed and Not allowed choices are not attached to the right rows. Choosing a state should change only that site, and the change should reach the back end.

The Kotlin accessors give FilterCategoryStateBinding's generic fields readable names. Today they map the title to secondTextView, Unmanaged to thirdTextView and Not Allowed to firstTextView, copying what FiltersActivity.showCategoryStateSheet reads. That mapping probably does not match the order in which the binding's inflate fills its fields. If so, the title text lands on a different view and the click listeners sit on the wrong choices. I'll map from what inflate actually assigns: filterValueTextView is the title, dialogFrame is Unmanaged, contentView stays Allowed and filterDescriptionTextView is Not Allowed. Those fields probably aren't typed as TextView, so each needs a cast, as contentView already has.

FiltersActivity has to change in the same way so both readers agree. Fixing only one would leave the sheets out of step. The test should use two sites and open the second one's sheet. It should check that the title carries "b.example", then choose Not allowed and then Allowed. After each choice it should confirm the back end holds Off and then On for that site, while the first site stays On.